This callback class, which picks its body by `caseIndex`, does not compile in the current build. It relies on types and helpers that are not part of the build: the screen and widget Compose bodies and a set of classes with unclear short names. It also implements its own two-argument function interface, not Kotlin's `Function2`.

I want it to compile and to keep working as the navigation callback for cases 0, 21 and 26–28 and the default branch. Each of these should return `kotlin.Unit`. The class must be usable wherever a standard Kotlin `Function2` is expected.

Right now `ScreenContentFunction` implements `n_2<Any?, Any?, Any?>`, and its `invoke` switches on `caseIndex`. Cases 0, 21 and 26 cast `captured1` to a `ScreenRouter`, imported from `navigation`. They call `navigate(p1 as String, p2 as String, captured2 as l)`, where `l` comes from `o9.l`. Cases 27, 28 and `else` do the same, but with `p2 as RoomType?`. Every one of these branches returns `y_2.a`.

Cases 1–20 and 22–25 are different. They build Compose content for widgets and screens, such as the game day widget, parking, weather and alerts, and one does a scroll step. To do that they pull in a long list of imports, many with short names whose purpose is unclear. None of those classes are available to this build, so the whole file fails to compile even though the navigation cases need almost none of them.

The narrowest fix is to keep the file compiling around what exists. I won't try to supply the missing classes. Instead I keep the old import list as comments, with a note saying which kinds are left out, and only add imports for what the live branches use.

I import `androidx.navigation.NavBackStackEntry` as `l`, `app.navigation2.ParameterizedNavigationHandler` as `ScreenRouter`, and `kotlin.Unit` as `y_2`. Aliasing keeps the branch bodies nearly untouched, so it stays obvious that the live cases are the same code as before. The parent interface becomes `Function2<Any?, Any?, Any?>`. Because the handler is used as a function type, the calls become `invoke(...)` rather than `navigate(...)`. Since `y_2` is now `Unit` itself, the branches return `y_2` instead of `y_2.a`. The comment in case 0 that mentions `y_2.a` goes slightly stale, and I may reword it.

I comment out cases 1–20 and 22–25 inside the `when` with block comments, and add a note that they wait on classes outside the build. I don't delete them, because they can come back once those classes are available.

I need to check that `ParameterizedNavigationHandler` accepts both argument shapes: a `String` second argument and a `RoomType?` second argument. The other branches depend on that. If it is a single generic function type, the `RoomType?` calls may need a look.

There is one behavioural edge to keep in mind. With those cases gone, any caller that still builds this class with `caseIndex` 1–20 or 22–25 falls into `else`. That branch casts `p1` to `String` and `p2` to `RoomType?`, so such a call will probably fail with a `ClassCastException` rather than draw content. I should check that nothing reachable in this build creates those kinds.

The secondary constructor that discards its leading argument stays as it is. The `l` alias now points to `NavBackStackEntry`, so callers have to pass a real back-stack entry as `captured2`.

Sibling dispatch classes, such as `StudentOrgContentLambda` and `SwitchAction`, hit the same missing-class problem. They probably get the same treatment: their own function interfaces move to `kotlin.jvm.functions.Function0`, `Function1` or `Function2` with `kotlin.Unit`, and their unresolved kinds are commented out with a header note. Doing this consistently keeps those callbacks interchangeable as ordinary Kotlin function types.

Tests should pin down a few things. For cases 0, 21 and 26, `invoke` passes `p1`, `p2` and the captured back-stack entry to the handler unchanged and returns `Unit`. For cases 27, 28 and an arbitrary index such as 29, the same holds with a `RoomType` second argument, including `null`. An instance should also be assignable to `Function2<Any?, Any?, Any?>`. It is also worth asserting that a string second argument passed to a `RoomType?` case fails the cast, so the argument contract per kind stays explicit.